Every callback that the game SDK bridge sends back to the native side carries an `errorCode`. Today the success, app-not-installed, failed, cancelled, not-supported and bad-parameter callbacks each write that code as a bare number from 0 to 5. The only place that explains what the numbers mean is a comment. Other parts of the codebase cannot refer to the same codes by name, and the comment can drift away from the values. I want these codes to come from one shared, named definition so the meaning is clear where they are used. The numbers the receiving side gets must not change.

Right now each `Callback*` method in `GameSDK` builds a `CallbackBaseInfo` and adds the same four fields: `errorCode`, `errorMessage`, `msg_channel` and `msg_id`. The two `CallbackSuccess` overloads write `String.valueOf(0)`. `CallbackAppUninstalled` writes 1, `CallbackFailed` 2, `CallbackCancel` 3, `CallbackNotSupport` 4 and `CallbackErrorParam` 5. The only key to those numbers is a comment above the first `CallbackSuccess`. If someone reorders or adds a code, nothing ties the comment and the six literals together, and anything else in the project that needs these codes has to repeat the bare numbers.

I want the codes to live in `GlobalParam` as named constants: `ErrorCode_Success`, `ErrorCode_AppUninstalled`, `ErrorCode_Failed`, `ErrorCode_Cancel`, `ErrorCode_NotSupport` and `ErrorCode_ErrorParam`. Each call site then passes the matching constant to `String.valueOf`. `GlobalParam` sits in `com.torsavel.base`, so `GameSDK` needs an import for it. Once each line names its code, the explanatory list in the comment is redundant. I will cut that comment down to the statement of which four fields every callback carries.

I could instead put an enum next to `EPlatformMsgID`, or a set of private constants inside `GameSDK`. Private constants would only help this class, and the point is to give the codes one home that other code can share. An enum would force a `getValue()` call at every site and would change the shape of the code for no gain, because the field is only ever serialised as a string. Plain int constants in a shared parameter class keep `String.valueOf(...)` exactly as it is. That matches the other cleanups happening alongside this one, which swap literal `0` and `28` for `AlarmManager.RTC_WAKEUP` and `Build.VERSION_CODES.P`.

The main risk is the wire values. The receiving side almost certainly compares `errorCode` against 0 through 5, so each constant has to hold exactly the number it replaces. I still need to check the declarations in `GlobalParam`. The names have to be spelled exactly as used, and the values must be 0, 1, 2, 3, 4 and 5 in the order success, app uninstalled, failed, cancelled, not supported, bad parameter. A swapped pair, such as failed and cancelled, would compile cleanly and quietly change behaviour. The constants should also be compile-time `int` values so that `String.valueOf` still yields "0" and not something like "0.0".

Nothing else in this method set needs to change. The `errorMessage`, `msg_channel` and `msg_id` fields are built the same way as before. The second `CallbackSuccess` overload, the one that also takes a `Map`, goes through the same substitution. `CallbackErrorParam` still passes the parameter text through unchanged as `errorMessage`. It is probably worth searching the rest of the project for other places that emit these codes as literals, so they can use the same constants. I would do that as a follow-up, not widen this change.

A test should call each of the seven callback methods (both `CallbackSuccess` overloads included) with a stub `NativeCallback`. It should assert that the delivered `errorCode` string is "0", "0", "1", "2", "3", "4" and "5" respectively, with `errorMessage`, `msg_channel` and `msg_id` unchanged. A small test could also pin the `GlobalParam` constant values directly. That guards against a later edit renumbering them.